The Kotlin UI components still drive their inner labels with Java-style setter calls such as setText, setTextAlign and setColor, even where Kotlin property assignment is available. This is inconsistent with idiomatic Kotlin, clutters the code with IDE "use property access syntax" warnings, and makes the components read differently from each other. The toggle button, like its sibling components, should assign label text, alignment and color through property syntax. Behaviour must not change: the same values should reach the label at the same points in the toggle, text-update and reset paths.

The toggle button keeps a dLabel child and pushes state into it in several places. When attributes apply, it picks textList at toggleIndex and passes it to setText, then calls setTextAlign. When refreshing color, it takes textColorList at toggleIndex and calls setColor. setTextD forwards to setText. The visibility path, the toggleIndexD setter and the path that resets toggleIndex to 0 once it reaches toggleMaxCount also call setText. These calls work; they just fight the Kotlin style and draw inspection warnings.

I want to move them to property assignment: dLabel.text, dLabel.textAlign and dLabel.color. The same cleanup is going into the other components — the password input, option group, button, radio group and switch — so the toggle button should match rather than be left as the odd one out. I am keeping this purely mechanical. I am not touching setAutofitD or setVisibleD, since those names do not map to a simple property, and the fallback branch that sets the style's normal color still calls setColor, so I leave it for now and keep the edit narrow.

The one thing to check carefully is overload resolution. For text, property syntax resolves through the getter's type, so if the label class declares its own setText with a narrower parameter that does extra work, the assignment could go to the platform CharSequence setter and skip that logic. I need to look at the label class and confirm that text, textAlign and color route to the same code the explicit calls used to. The same goes for color: the setter the assignment resolves to must take the type that textColorList holds.

A test should pin down unchanged behaviour. After applying attributes, the label's text should equal textList at toggleIndex and its alignment should match textAlign. Setting toggleIndexD within range should update the label text. Pushing toggleIndex to toggleMaxCount should reset it to 0 with the first text shown. And when textColorList has an entry for the index, the label should take that color.